Across the table, dropdown, file uploader, datepicker, menu, container and carousel code, kotlinx's ImmutableList is imported under the unclear alias b_2. This makes signatures like TableBodyMapper.buildRows hard to read. Use the real type name everywhere so the code reads naturally.

Right now TableBodyMapper imports kotlinx.collections.immutable.ImmutableList as b_2. So buildRows declares its return type as b_2<b_2<JDSTableRowCellsEntity>>, which tells a reader nothing. The same alias appears in many attribute classes. Among them are JDSTableBodyAttributes.rows, JDSTableRowAttributes.cells, DropdownAttributes.items, JDSContainerAttributes.children, the file uploader items and CarouselPagination's objectArrayProperties map. The name carries no meaning. It is only an import alias, so it has no effect on runtime behaviour.

The fix is to drop the "as b_2" and write ImmutableList directly in every file that uses the alias. A project-wide type alias would only swap one name for another. In each file I have to catch every use of b_2, including nested generics like the one in buildRows, or the build breaks. I also need to check that nothing else in these files is already called ImmutableList, which would clash. I still need to look at the other aliased imports, such as PackedPoint and PackedSize, and decide if they are in scope. Since the types are identical, compiling is the real test. Existing mapper tests should pass as they are.